The far-end path 15-minute errored-block (EB) performance threshold for the STM1, STM4 and STM16 ports of the MRC25G-12 card currently allows an upper bound of 13305600 counts. That figure does not match what a path can actually report as far-end errored blocks in one 15-minute interval, so operators can set thresholds that can never be crossed. The upper limit should be 7200000, which matches one block per 125 µs frame over 900 seconds. The generic STM1, STM4 and STM16 defaults carry the same bound and need the same correction.

The MRC25G-12 defaults table lists each PM threshold as a row. Each row holds a key, a "FALSE" flag, the type IDefaultsElement.S_STRING, a unit, "0", and a last value. For the far-end path 15min EB entry on the STM1-PORT, STM4-PORT and STM16-PORT, that last value is the literal "13305600". The unit is "count". The rows around it take the same shape: BBE uses "2159100", and ES, SES and UAS use S_secIn15min or S_secIn1day. So the last column is probably the upper bound of the accepted range, with "0" as the lower bound.

The trouble is the number itself. A path carries one block per frame, 8000 frames a second, so one 15-minute window holds at most 8000 × 900 = 7,200,000 far-end errored blocks. 13305600 is well above that, and I can't tell from the table how it was derived. A threshold set anywhere between the two values could never be reached, and validation would still accept it. The fix is to make the far-end path 15min EB upper limit "7200000".

I could compute the value from S_secIn15min times a blocks-per-second rate, the way the seconds-based rows use their constants. But EB and BBE are both written as literal strings in every table I'm touching, and introducing a new constant for one row would be out of step with its neighbours. So I'll keep the literal and change only the number. The BBE bound of "2159100" stays exactly as it is. I'm only correcting the EB ceiling here, and I shouldn't widen the change without a separate reason.

The same row appears in the shared STM1Defaults, STM4Defaults (built on baseName) and STM16Defaults (built on eqId) tables. They all carry "13305600" today, so they get the same new value to keep the generic and card-specific defaults consistent. I still need to check the near-end path 15min EB rows, and the 1day EB rows on both sides, in all of these files. If any of them reuse 13305600 or scale it up for a day, they probably share the same mistake. I won't touch them without looking first.

On edge cases: lowering a maximum can hurt users who already stored a threshold above 7200000. I need to check how saved or provisioned values are validated against these defaults when they are loaded. They might be rejected, clamped, or silently accepted. Whichever it is, the behaviour should be deliberate rather than accidental. The "FALSE" flag and the lower bound of "0" stay unchanged, so enabling the threshold and setting it to zero work as before.

For tests, I want to check the far-end 15min EB entry for each MRC25G-12 port type (STM1-PORT, STM4-PORT, STM16-PORT) and for the generic STM1, STM4 and STM16 tables. Each should report an upper limit of 7200000 and a lower limit of 0. A value of 7200000 should be accepted, and 7200001 should be rejected by whatever range check consumes these defaults. A neighbouring row such as BBE should keep "2159100", which confirms the edit didn't drift onto it.